Adding a book to the shelf goes through helper classes with unclear names (Book$1, Book$2) that live apart from Book. That makes it hard to see what the insert and save steps do. The insert should also write the shelf record (name, author, cover, category, free flag, local path, content index, first time) reliably. This includes a book that has never been stored and one whose database row was removed just before. Both background steps should be readable next to the methods that schedule them, so the shelf-insert behaviour can be checked and tested.

Today Book.insertBook gets the BookDatabase instance and hands it a Book$1 built from the book, the database and nine values. Book.save hands it a Book$2 built from the book and the database, then sets saved. Both classes are imported from the bean package. Their names tell nothing about their job, and the ordered constructor arguments are easy to get wrong. The insertBook parameter names (bookTitle, bookEncoding, authorId, path, color and so on) don't match what the values seem to carry. By position they look like name, author, cover, category, free flag, local path, content index and first time. I still need to confirm that against the callers.

I'll put both tasks in Book as public static nested Runnables with descriptive names and clearly named fields, and drop the two imports. The save task just calls database.save(book). The insert task needs more care. If bookId is -1, the book has no row yet. It also has no row if database.loadById(bookId) returns null. BookUtil.loadLocalBook probably deletes the found book before the shelf record is written, so the id the caller passed can point to a missing row. In either case I reset the id with Book.assignId(book, -1) and call database.save(book) so a fresh row and id are made. Then I read book.getId(). Only if it is not -1 do I call BookDatabaseAccess.insertBookInfo with the new id and the eight shelf values. Skipping on -1 avoids writing a shelf record with no matching book row.

I keep the classes nested in Book and don't turn them into lambdas or anonymous classes. That way they have names a test can build directly and run synchronously without a BookDatabase executor. I need to check that Book.assignId, BookDatabase.loadById and BookDatabaseAccess.insertBookInfo exist with these signatures and are reachable from Book. I also need to check whether anything else still refers to Book$1 or Book$2, and whether those files should go.

A test should build the insert task with bookId -1 and check three things: a save happened, an id was assigned, and insertBookInfo got that id and the values in the right order. A second case should use a bookId whose row no longer exists and expect the same re-save. A third should use an existing row and expect no save, only the shelf insert under the given id. One more should check that nothing is inserted when saving leaves the id at -1.